When a table is converted to text with tab separators, the tabs do not line the values up at the old cell positions. They seem to fall on the default 720-twip stops, so columns come out cramped. The converted paragraphs should carry tab stops at the cell widths, so the text still reads as columns.

In ChangeToTextDialog, each converted row builds a tab stop list (tsl) from the cell widths. It then calls ElementProperties.copyStyleProperties(attr, tsl.copy()) before inserting the paragraph element. That probably copies style properties from one set to another rather than putting tab stops on attr, so the new paragraph ends up with default stops. I mean to call ElementProperties.setTabStops(attr, tsl.copy()) instead. The base attributes come from the kit's getAttributes(), which is probably a shared live set. I'll take a copy of getInputAttributes() through ElementProperties.copyAttributes instead, so setting tab stops doesn't modify anything the editor still holds.

The test types "before", inserts a table, and fills the first row with "one", "two" and "three" using tabs. It converts with IDC_TAB and checks that the text starts with the expected tab-separated rows, trailing empty cells included. It then checks that "two" sits more than 100 pixels right of "one". That rules out the 720-twip default, though it does not pin the cell-width stops to exactly 1700 twips.